The install referrer handling code compiles with raw-type and unchecked warnings and carries needless noise. The installer whitelist in isInstalledFromPlayStore is an untyped List, and the parsed referrer parameters live in an untyped HashMap, so every utm_* lookup needs a String cast. The download source is wrapped in an empty-string concatenation before it goes to the tracking calls. This should be cleaned up so the collections carry their element types, the casts and string tricks go away, and the warnings stop hiding real problems. Install attribution and tracking behaviour must not change.

Right now isInstalledFromPlayStore builds a raw List from Arrays.asList of the two installer package names and checks whether the installer reported by the package manager is in it. The referrer parsing splits the referrer URL on "&", then on "=", into a raw HashMap. Each of utm_source, utm_medium, utm_term, utm_content and utm_campaign is read back with an explicit (String) cast. Later, when the pending install event is sent, downloadSource goes through "" + downloadSource before reaching TrackingManager.sendTrackingEvent or sendTrackingToServer, depending on whether config.getSessionId() is empty.

None of this is wrong at runtime, but the raw types turn off compile-time checking. The casts only exist because of them. I want List<String> for the installer whitelist and HashMap<String, String> with the diamond for the parameters. With the map typed, the casts on the utm_* reads are redundant, so I drop them. The contains check on the whitelist behaves the same, since it still compares the installer string with equals. The rest of the module is getting the same treatment, such as typed iterators and dropped casts on call.argument, so this file should match.

The one change that needs care is the download source argument. Dropping the concatenation only compiles if downloadSource is already a String, which it probably is, so I need to check its declaration. There is also a null edge case. "" + null gives the literal text "null", but passing downloadSource directly would pass a real null into the tracking methods. I need to look at how downloadSource is assigned. If it can be null, I need to see whether TrackingManager copes with that, for example through its sanitize step, before I rely on the plain value.

A test should check that isInstalledFromPlayStore still returns true for both whitelisted installers and false for null or any other installer. It should feed a referrer string with all five utm keys, plus a missing key, and confirm the fields are filled exactly as before. It should also confirm the download source reaches the tracking call with the same value as before, including the null case if that can happen.